When a recycled single-picture news item is rebound to an entry that has no thumbnail, it keeps showing the previous entry's picture, so users see an image unrelated to the headline. An item whose thumbnail is empty should no longer show the old picture. Unchanged thumbnails should still not be reloaded. This applies to both the tall video-style layout and the normal layout.

Right now both the tall branch (contentType "svideo" or style.model "1-") and the normal branch load the image through Glide only when this.entity is null, or when the new entity.thumb is non-empty and differs from this.entity.thumb. Because && binds tighter than ||, an empty thumb on a rebind skips the load. The ImageView then keeps whatever Glide last put into it, which is the previous entry's image. Skipping the empty case was the bug, not an optimisation.

I'm rewriting the condition in both branches to load when this.entity is null, when the new thumb is empty, or when it differs from the stored one. Handing the empty value to Glide should probably clear the target or show its placeholder or error drawable instead of leaving the stale bitmap. The redundant this.entity != null check goes away because the first || already covers it. If entity.thumb is null, isEmpty short-circuits before equals, so there is no NPE. An old thumb that was null while the new one is non-empty simply fails equals and reloads. I'll update the comment in the first branch to match. Tests should pin four cases: a first bind loads, a rebind with an empty thumb replaces the old image, a rebind with an identical thumb does not reload, and a different thumb reloads. Each case should be checked in both layout branches.